The transaction-history and view models import ObjectUtils and ObservableString2 from several different external library packages (lib.*, shared.*, core.*). These scattered dependencies should go, so that every model uses the app's own ObjectUtils and one shared observable string type. That keeps the build consistent and easier to maintain.

Today PaymentItemDBModel holds transactionId, orderId, mode, label and description as ObservableString2 from lib.data.android.binding.observable, and it takes ObjectUtils from lib.common.util.objects. Sibling models pull the same-named helpers from other packages: shared.app.core, core.ui.binding and shared.data.binding. So one concept is spread over several dependencies. I will point every model at com.ralsator.android.utils.ObjectUtils and com.pelvitec.eleven.sevenwallet.binding.ObservableString. PromotionsDBModel also moves from BaseObservableModel to BaseDBModel. Keeping each library and adding aliases would leave the split in place, so a direct swap is cleaner.

The swap only works if ObservableString behaves like ObservableString2. It needs a no-arg constructor, a String constructor, and the same get/set and equals semantics, because the equals and hashCode overrides rely on these fields. I still need to check that, along with the binding layouts and the fromServer-style mappers that call set. Tests should check that model equality and hashing are unchanged for equal and differing field values, and that a null or empty string behaves the same as before.